The parser helper no longer builds. Its calls still use argument names that the manga, favourite, update and censorship models have since dropped. Its page lookup also promises plain strings, but parsers now return page objects. Because of this the data module cannot compile, and the new parser tests against the local stub server cannot run. The helper should build against the current models and keep its present behaviour: the same upserts, update checks and censorship filtering as today. Page lookup should hand callers the page objects the parsers produce.

ParserHelper sits between the source parsers and the database. It turns remote catalogue items into MangaEntity rows, runs them through CensorshipFilter, and upserts them. It then pairs each upserted id with its remote item by index to build UpdateMangaRemote. For a favourite it fetches remote info and merges chapters, then reports either MangaUpdates.Success or MangaUpdates.Failure. It also forwards getPages to the parser registered for a source. Every one of these calls except the getPages forward passes named arguments, and those names no longer match the models they target.

The mismatches are in several places. MangaEntity now takes imgUrl and urlManga instead of img and url. UpdateMangaRemote takes mangaId instead of id. filterAdultContent names its report list reportEntityList instead of censorshipList. MangaUpdates.Failure takes manga and favorite instead of mangaEntityOld and favoriteMangaOld, and Success takes newChapters and isValid instead of updates and isNew. The favourite copy sets newChaptersCount, not newChapters. getPages declares List<String>, but MangaParser.getPages probably returns List<UrlPage> now, since the Grouple repository already imports UrlPage and implements MangaParser. I want to confirm that signature before I change the return type.

I could add overloads or secondary constructors to keep the old names alive. That would spread two vocabularies through the models for no gain. ParserHelper is the caller, so it should follow the models. The values passed stay exactly as they are, and only the labels change. Where an argument is positional, as with mangaEntity and favoriteManga in the Success calls, I leave the order alone.

One detail is emptyList in the Success calls. Once the parameter is renamed, the compiler may not infer the element type, so I give an explicit type argument, emptyList<Any>(). I still need to check what type the newChapters parameter declares, so that this and the filtered chapters list both fit. I also keep the meaning of the flag. Passing isValid = false on the first check, on an empty filtered list, and on the denied or empty branch, and true only when updates are stored, matches what isNew meant before. The index pairing in the upsert path relies on upserted rows coming back in the same order as the input. I keep that comment and logic as they are.

Other callers of getPages, probably a reader view model or use case, currently expect strings. They need to move to UrlPage and read its URL field, or whatever it exposes. I should search for every call site. The same rename sweep probably applies anywhere else MangaUpdates fields are read by their old names, such as notification or worker code that reads updates or isNew. Those places need a look too.

For tests, the new parser tests already pin down the parsers against the stub server. For this helper, a test should check three things. First, an upsert of remote items returns UpdateMangaRemote objects whose mangaId matches the stored row at the same index. Second, a first-time check stores the info and returns Success with no new chapters and the flag false. Third, a later check with new remote chapters writes newChaptersCount equal to the count of merged chapters marked new, while in the case where the censorship filter has emptied the chapter list no count is written and Success still reports nothing. A getPages call for an unknown source should return an empty list, and for a known source it should pass the parser's UrlPage list through unchanged.